Several screen-scoped classes, such as AdvancedWorkoutsLandingQuickActionView, have no injectable constructor, so the dependency graph cannot create them and each instance has to be built by hand. They should be constructible through injection so the screen's object graph can provide them.

The quick action view is annotated @ScreenScope but has only a plain no-arg constructor. The scope annotation therefore does nothing for the DI framework, which only knows how to build the class through an @Inject constructor or an explicit provider method. The sibling classes have the same gap: the landing item view, the quick actions adapter, LatestWorkoutsWidgetAdapter and the HRM and history data adapters. I prefer marking each constructor with @Inject over writing module @Provides methods, because the classes already carry their scope annotation and the codebase already uses constructor injection, for example in OnboardingView.

For the view, that means importing javax.inject.Inject and adding an empty @Inject constructor. The adapter still builds AdvancedWorkoutsLandingQuickActionView() directly in its Transformator, and that keeps compiling because the constructor stays no-arg. Related compile fixes belong in the same pass: the Subadapter.create type arguments, the onQuickActionSelected parameter names, and the internal visibility of the onboarding classes. A test should check that the screen component builds and can resolve these classes.